The account balance screen misbehaves when the network is slow or unavailable. If the user pulls to refresh, or switches between record types while a request is still pending, an older response can arrive later and mix stale or wrong-category entries into the list. When a request fails, nothing happens at all and the user sees an empty or frozen list with no explanation. Late responses should be ignored, and a short failure message should appear.

Right now initdata() fires an OkHttpUtils post using the current type and page, and onResponse trusts any non-null response, parsing it into list and updating the screen. Nothing ties a response to the request that asked for it. A slow reply for an old type, or one that arrives after a pull-to-refresh resets page to "0" and clears the list, can land in the current list. The refresh handler calls list.clear(), which empties the very list object the adapter may be holding. I'll assign a fresh ArrayList instead, which keeps the old object intact for anything still referencing it. I still need to check that the response path hands the current list to the adapter, or the UI won't pick up the new one.

To drop stale replies I'll capture type and page into final locals when initdata() starts, then in onResponse compare them with the fields by equals before applying anything. That is lighter than cancelling calls through OkHttpUtils tags and needs no extra field. The edge case is a repeated request with identical type and page, which would still pass. I accept that here. onError is empty now, so I'll show a short Toast saying the connection failed. A test should start a request, change type, deliver the old response and confirm the list stays unchanged. It should also check that an error shows the toast.